The object cache has two failures. If an item key has been pushed out of the bounded item-key map by later registrations, fetching its instances throws NullPointerException, even though its manager is still registered. Also, when a manager's instance creation fails, the failed holder still enters the pool and can later be handed out. Evicted keys should keep working, and failed creations should never be pooled.

In getObjectInstances I look up cacheItemToObjectToInstancesMap.get(cacheItemKey) and immediately call get(cacheObjectKey) on the result. The existing comment already notes that this throws NullPointerException when the item key was never registered or was evicted from the LRU map. Eviction is normal once registrations exceed the map's size, so a live manager stops working. The fix is to check for null and call initializeCacaheItemKeyInMap(cacheItemKey), then read the map again. That gives the key a fresh empty map, and the existing "no instances" path then takes over. For a key that was never registered, that helper probably still depends on the manager lookup, and I need to check how it behaves. All of this runs inside the per-object-key lock, which leaves the item map's own synchronization as it is.

The creation path calls createInstance and passes the holder straight to ensurePoolCapacity, even when the holder carries an exception. I'll throw CacheObjectInstantiationException with the holder's exception and params before the capacity check, so the existing logging handles it and nothing gets pooled. Tests should trigger background filling with a failing manager and then confirm that getCacheObject still throws. They should also register more than getCacheItemMaxSize fillers and confirm the evicted key still returns an object.